The placement options screen no longer builds against the current loader library, whose classes and methods for paths, colour conversion, GUI scaling, size limits and print jobs have been renamed or reworked. It needs to use that API again. There is also a bug when editing an existing placement whose size changed or whose settings match the stored ones. The old build is erased and the new one is placed, but the new build records no snapshot. Erasing or editing that placement later then cannot restore what was there before. Edits must leave a placement that can still be undone.

Today the screen calls `FilePaths`, `ColorConverter`, `ScreenScale`, `ActivePrint` and parts of `PrintSizeLimits` and `PcdReader` that the loader no longer exposes in that form. The sibling screens and `SavedPlace` are already moving to `PathResolver`, `ColorMath`, `GuiScale` and `PrintJob`, so this screen has to follow. Most of the work is mechanical. `GuiScale.scale` replaces `ScreenScale.getScale` in both `method_25426` and `method_25394`. `PathResolver.printrFile` replaces `FilePaths.getPath`. `PathResolver.removePrintrExtension` replaces `getFileName` when the file path is built on the Place button.

Some of these mappings change meaning, not just names. The field default for `size` becomes `PrintSizeLimits.getSmallLimit()`, and the slider maximum becomes `getLargeLimit()`. The lower bound stays at 30. The new-placement constructor reads `getScanFileInfo().recommendedScale()` instead of the point cloud's max dimension. The fallback stays 101 when the file is missing or has no info. For flags, `ArtFlagList.getArtFlags` replaces `fromFlags`, and each `ArtFlagSetting` is keyed by `getName()` instead of `getKey()`. The colour goes through `ColorMath.rgbToLab`. The local variable is still called `hsv`, which is now a misleading name. I'll keep the variable as is, but someone should look into whether downstream code expects Lab values. `pcdReader.write(printSettings)` becomes `checkScale`, and `matchesSize` becomes `matchesScale`. I'll check in `PcdReader` that `checkScale` still persists whatever `write` used to persist, or my change drops a side effect.

On the print object, `print.edit` becomes `skipSnapshot`. When a saved place is found, `pos`, `box` and `settings` become `anchor`, `bounds` and `overrideSettings`. `start(flagSettings)` becomes `writeAndPlace(flagSettings)`.

The real bug is in the edit path. With `isEdit` true, the flag that is now `skipSnapshot` is set, because an in-place edit should reuse the existing snapshot. But if the scale changed (`!sizeMatches`) or the settings match the stored ones, the screen first calls `savedPlace.erase(...)` and places from its callback. Erase restores the old snapshot and, probably, deletes it. The print then still runs with snapshot skipping on. The placement ends up with no snapshot, so the next erase has nothing to restore. I'll clear `skipSnapshot` inside the erase callback, just before `writeAndPlace`. I'll also leave a comment explaining why.

I also considered computing the flag up front, setting it to `isEdit && sizeMatches && !matchesSettings`. But the erase callback runs later, possibly on the server thread. Tying the reset to the erase keeps the reasoning local: whenever we erase, the old snapshot is gone, so this print has to take one. The non-erase edit path keeps skipping, which is what it needs.

Edge cases need a few checks. When `foundPlace` is null, the anchor, bounds and overrides are not applied. The erase branch only runs when `isEdit` is set, and it dereferences `savedPlace`, the same as before. I also need to confirm the callback still sees the `print` captured before `method_25419` closes the screen. A test should edit a placement with a changed size, then erase it, and assert the original blocks come back. It should also check that a plain edit without erase still skips taking a new snapshot. A smaller check: the default size for a fresh scan equals its recommended scale, and falls back to 101 when the file is missing.